The genre list in the search screen still drives its list adapter through opaque short names: it casts to s4.d_2 and s4.b_2, writes into fields i and h, builds type keys with ga.y_2.a, and registers clicks through a method called i. The other list setups in the app are moving to the adapter library's readable API and the standard Kotlin runtime classes. This one should follow, so the code reads the same everywhere and keeps working once those placeholder names are gone. Genre rows should register and respond to taps exactly as they do now.

In mode 0, GenreClickHandler takes the adapter as s4.d_2. It checks through DimensionUtils.checkArgsIsInterface whether MoodAndGenres.Item is an interface. If it is, it puts an ItemType(2, 16) into field i, otherwise an ItemType(2, 17) into field h, keyed by ga.y_2.a(MoodAndGenres.Item.class). It then registers mode 1 as the click handler for R.id.item by calling i(...). The default branch casts the click receiver to s4.b_2 and reads the model through DimensionUtils.checkedModel. None of these names say what they do. The sibling setup lambdas are switching to com.drake.brv.BindingAdapter with getInterfacePool(), getTypePool() and onClick, to BindingAdapter.BindingViewHolder, and to kotlin.jvm.internal.Reflection.typeOf, so this class falls out of step.

I map field i to getInterfacePool(), field h to getTypePool(), method i to onClick, and ga.y_2.a to Reflection.typeOf. I keep the ItemType codes 16 and 17 and keep them tied to the same branches, because swapping the pools would break layout lookup. Function2, Unit and Intrinsics already come from kotlin.*, so only the Reflection import is new. I leave the DimensionUtils helpers alone. They still receive the adapter and the view holder, so I need to check that their parameter types accept the drake classes.

The sibling lambdas get the same mapping. The lambda that installs GenreClickHandler still needs a look. A useful test binds a MoodAndGenres.Item list through setup, checks the Item type lands in the type pool, and confirms that tapping R.id.item reaches the SearchFragment navigation.